In ModelSetupHelper, setupModelRadioButtons names its two RadioButton parameters after particular products ("jellyfish" and "bigbear"). Their text actually comes from whatever is in courses[0] and courses[1], so the names mislead anyone reading or calling the method. The parameters should have neutral names that describe their position as the first and second option. Behaviour must stay exactly the same.

setupModelRadioButtons hides the spinner and shows its container. It then sets the two buttons' text from courses[0] and courses[1] and wires a shared onClickListener to each. Finally it checks the first button, unchecks the second, and calls the listener by hand for the first, because setting isChecked does not fire the click listener. Nothing in the body relates to a jellyfish or bigbear product. The labels depend only on list order, and the visibility logic keys on the exact text "GENERIC". So jellyfishRadioBtn and bigbearRadioBtn are names left over from one use case, and they suggest behaviour the code does not have.

I'll rename them to firstOption and secondOption and update every use inside the method. That covers the text assignments, the click listeners and the initial checked state. A pure rename keeps the logic, the ordering and the comments as they are. Kotlin callers that pass these arguments by name would break, so I need to check call sites for named arguments. Positional callers are unaffected. No behaviour changes, so existing tests, if there are any, should still show that the first option starts checked and that visibility follows the "GENERIC" selection.